The VIP list callback still hides the fragment's old loading view when a page arrives or a request fails. The fragment's loading indicator is being switched to its progress bar, `pb`, so the callback must hide that one. Otherwise the spinner stays stuck on top of the results list.

Today `VipListCallback` calls `UiUtils.setTwoWayVisibility(fragment.loadingView, fragment.prrcvSearchGoodsResult, false)` in two places. One is on failure, after `onRefreshComplete()`. The other is on success, after appending to `vipList` and notifying the adapter. The fragment now uses a progress bar field, `pb`, as its loading indicator, and `MoreGoodsCallback` is moving to it the same way. If this callback keeps pointing at `loadingView`, it toggles the wrong view and the real indicator never hides. I pass `fragment.pb` in both spots and keep the `false` flag, so the semantics stay as they are. I only swap the target view rather than touching `UiUtils` or the empty-view logic.

The empty check still uses the whole accumulated `vipList`. The failure path still leaves old items in place. I still need to check that `pb` exists on the fragment and whether any other code reads `loadingView`. A test should confirm that after success and after failure, `pb` is hidden and the list is visible.